The third-party login code that fetches a user's WeChat and Weibo profile calls an HTTP helper class named `ct` through methods named `a`. A reader cannot tell what these do, or which overload does an HTTPS request and which does a plain GET. This makes the binding flow hard to follow. The calls should be renamed to descriptive names in every caller, with no change in behaviour.

In UserSettingActivity, the background step that loads the bound account's profile builds a WeChat userinfo URL and passes it to `ct.a(url, "GET", null)`. For the Weibo users/show URL it calls the single-argument `ct.a(url)`. The three-argument form clearly takes a method and a body. The single-argument form is probably a plain GET. The names hide that. I am renaming the class to `HttpClientUtil`, the three-argument method to `requestHttps`, and the one-argument method to `httpGet`. Each call site keeps the same arguments, so the requests themselves stay as they are. The QQ branch goes through the Tencent SDK and does not touch this helper.

The rename has to land everywhere `ct` is imported. That covers BindTask and the task-center and sign-in activities, plus any callers I haven't checked yet. I'll search the project so no stale `ct` import is left behind. Those activities are also moving other opaque names, such as `aq`, `zp` and `wp`, to readable ones in the same pass. No new logic comes in, so the checks are a clean compile and a manual bind and unbind with WeChat and Weibo, confirming the profile still loads.